When a page redirects, the web view starts loading twice before it finishes. The black loading overlay from the first start never goes away and stays on top of the finished page. After a load finishes or fails, no overlay should remain over the page.

In onPageStarted, ProgressWebViewClient resets finished, makes a fresh black LinearLayout, stores it in loadingLayout and adds it over the web view. The finish and error paths remove only the overlay that loadingLayout points to. On a redirect, onPageStarted runs twice. The second call overwrites the field, so the first overlay is still a child of the WebView with nothing pointing to it, and it covers the page. The simplest fix is to call webView.removeView(loadingLayout) in onPageStarted before making the new overlay. Then at most one overlay exists, and finish or error clears it. I prefer this to tracking a list of overlays or reusing one layout, because the change stays inside onPageStarted. On the very first start loadingLayout is probably null, and I still need to confirm that removeView handles null without throwing.

The comment should now say that an earlier overlay is removed first. In WebActivityTest, I'll record the page's child count, call onPageStarted twice with two URLs, then call onPageFinished, and assert that the child count matches what it was before.